The main screen crashes when it is opened, or returned to, without the "try_me" extra in its launching intent. It should not crash in that case. It should simply hide the guest option, so it still shows only when the extra equals "show", ignoring case.

In ActMainScreen the guest option's visibility is decided in two places: during initial setup, and again when the screen is returned to. Both read getIntent().getStringExtra("try_me") and call tryMe.equalsIgnoreCase("show"). When the intent carries no such extra, getStringExtra returns null, so the call on tryMe throws a NullPointerException and the screen dies. The fix is to turn the comparison around and call equalsIgnoreCase on the literal "show", passing tryMe. That returns false for null and falls through to View.GONE, which is what a missing extra should mean.

I could add an explicit null check or a default value instead. But the reversed call keeps each condition a single expression and leaves the case-insensitive match unchanged. Both copies need the same edit. A test should launch the screen without the extra and with values such as "SHOW", "show" and "hide", then check guestLayout's visibility after both setup and the return path.